Several feature areas (rooms, the lucky game, medals, operations and YouTube) depend on services that their feature modules install. Today nothing starts those modules during app startup, so opening one of these screens can find its manager or SDK missing. The modules should be started as part of app launch, after networking is ready and before any of their screens can open.

The application builds a startup task graph in `App`. It conditionally adds `InitCyneRix` when `GlobalConfigLocalService.offlineH5Enable2` is set, then adds `InitOther`. `AccountModule`, `AttributionModule` and `CallModule` are already imported, but `RoomModule`, `GameModule`, `MedalModule`, `OperationModule` and `YoutubeModule` are never referenced here, so their `init()` never runs at launch. Their screens look up what those modules install, so the lookups can come back empty. The fix is to call each module's `init()` from a startup task.

I'm adding an inner `MainThreadStartUpTask` called `InitModules` that declares a dependency on `InitNetwork`. Module services probably need the network layer. Running on the main thread, ahead of any activity, means the managers exist before a screen can open. One task keeps the five calls together and gives a single place to add more modules. I'm adding it before `InitOther` and outside the offline-H5 condition, so it runs whatever that flag is. I haven't confirmed that each `init()` is idempotent and cheap enough for the main thread, and that still needs a look. A test should check that each module's services can be looked up once startup finishes. It should also check that `InitModules` runs only after `InitNetwork`.